Observer notification actions implement one shared interface, but implementers name its single method differently. The BroadWorks module's actions need to match the one agreed name so the module compiles and its observers are still told about contact list updates, data changes and reload completion.

The companion object holds three private classes, FireOnBWContactListUpdated, FireOnDataChanged and FireOnReloadDataFinished. Each implements INotificationAction<IBroadworksObserver> and overrides notifyAction, which forwards to onBWContactListUpdated, onDataChanged or onReloadDataFinished on the observer. LicenseController's anonymous actions override onAction, a different name for the same single method. The interface is being settled on execute, and LicenseController is moving to it as well. Until this module follows, its overrides no longer match the interface and it stops compiling.

I could keep the old name as a bridging default in the interface. That would leave two ways to spell one call, so I simply rename the three overrides and keep their expression bodies as they are. Other implementers of INotificationAction, in Kotlin or Java, probably need the same rename, and that still needs a look. A test should confirm that each action calls exactly its one IBroadworksObserver callback on every registered observer.